The relative-time decomposition transformation identifies and creates V5 query nodes by raw integer type codes, such as 101003 for data items and 101004 for expression wrappers. These magic numbers hide what each check is about and are easy to mistype. The same codes are also repeated across several other binding and tabular transformations. I want these checks and node creations to use the named V5 node-type constants the rest of the AST code can refer to, so the intent reads clearly. Behaviour must stay exactly the same.

Right now DecomposeRelativeTimeCalculation compares getType() against literal integers. The parent check and the check on the "then" expression under node.getChild(0).getChild(1) both require 101003. The decomposition routine skips a 101004 wrapper and inspects its first child. It then treats a 101003 node as a data item when deciding whether to decompose. wrapExpr builds its "_dummyRT_DI_" wrapper by calling factory.createNode(101003). None of this is wrong, but a reader has to already know that 101003 means a data item and 101004 means an expression wrapper. Even the existing comment has to explain "A 101004 wrapper".

The fix is to import V5NodeTypeEnum and use DATAITEM and EXPRESSION in place of those literals. I'm keeping this purely mechanical. The constants have to carry the same integer values as the literals they replace, and I'll confirm that in V5NodeTypeEnum before relying on it. Otherwise every comparison and the createNode call would quietly change meaning. Since getType() returns an int and the comparisons use == and !=, the constants presumably need to be int values, not enum instances. I should check that too.

I'm not switching to instanceof V5DataItem checks, although the code already casts the createNode result to V5DataItem. An instanceof check could also match subclasses or other node kinds that share the class, which might not have the same type code. That would change behaviour. Replacing like for like keeps semantics identical. Codes that have no named constant in scope, such as the 201097 and 201116 values used elsewhere, stay as literals for now.

The same substitution applies in TabStreamUtil, DecomposeScalarFunction (where QUERYRESULTDEFINITION, QUERYOPERATION and JOINOPERATION also come in), and ExpandModelCalculationsInNonTrivialExpression. The comment that still says "A 101004 wrapper" is probably worth leaving or rewording. No new test is needed for behaviour. The existing relative-time decomposition tests should pass unchanged. It would also be worth pinning down that the DATAITEM and EXPRESSION constants equal 101003 and 101004.